The home screen drives each of its rotating image carousels through its own controller class: the hot-activity carousel, two slide banners, and four marketing image sliders. PosterControl1 through PosterControl4 and PosterControlBanner1 and PosterControlBanner2 all exist just to run carousels, and they all take the same constructor arguments. Keeping seven near-identical classes means any fix to auto-scroll, stopping, or pointer indicators has to be made in every copy and tends to drift. The home screen should use one shared carousel controller for every slider, with no change to how the carousels behave.

HomeFragment holds seven carousel controllers. posterControl is a PosterControl and drives the hot-activity slider. The other six each have their own type: posterControl1 to posterControl4 for the marketing images, and posterControlBanner1 and posterControlBanner2 for the two slide banners. Every build method follows the same pattern. If a controller already exists, it calls setThreadStop() on it and sets the field to null. Then it constructs a new controller with getActivity(), a ViewPager, and the pointers container. So all six specialized classes are created with the same (Context, ViewPager, pointers) arguments, and the fragment only ever calls setThreadStop() on them.

The duplication probably began as copy-paste, to give each slider its own auto-scroll thread. Nothing in how the fragment uses these classes needs separate types. Each instance already owns its own thread and its own ViewPager, so one class can serve all of them. My plan is to retype the six fields as PosterControl, construct PosterControl in each add method, and drop the six imports.

Another option would be to keep the classes and have each one extend a common base. That still leaves six types that add nothing and six files to maintain. Collapsing them onto PosterControl is simpler, because the construction and teardown calls in the fragment are already the same for all of them.

Before I do this, I need to check that PosterControl really matches what each variant did. That means comparing the constructor signatures, the scroll interval, how the pointer dots are highlighted, and how setThreadStop ends the thread. If one variant differed, for example in its delay or in how it handled a single image, I should probably fold that difference into PosterControl as a parameter rather than lose it quietly. I also need to make sure PosterControl holds no static state, such as a shared handler, flag, or index. With seven instances running at once, shared static state would make the carousels interfere with each other. The fragment's stop-then-null sequence before rebuilding stays the same, so each carousel's old thread is still ended before its replacement starts.

Other edits are needed beyond this file. The six variant classes can be deleted once nothing else references them, so I need to search the project for other uses, such as other fragments or activities. If PosterControl needs a small generalization to cover a variant, that edit goes into its own file. The fragment's teardown path, for example onDestroy or similar code that stops these controllers, probably also calls setThreadStop(), and it should still compile without changes because the method name is the same.

For testing, I would check that all seven carousels on the home screen scroll on their own and show the correct pointer dot. Scrolling one slider must not move or reset another. Reloading the home data, which calls each add method again, must replace each controller without leaving an old thread still running. Leaving the fragment must stop all of the threads.